StreamPosition's accessor pair getOffset/setOffset actually reads and writes the horizontal sampling step field dx, not any offset. The name misleads anyone reading the mesh scaling or component-matching code. Rename the accessors so callers say what they mean, with no behaviour change.

Today StreamPosition exposes getOffset and setOffset, but both simply touch the dx field. In MeshUtils the value feeds MathUtils.scaleCoord for the x coordinates px0 and px1, while getEndOffset feeds the y coordinates. So it is clearly the horizontal scale factor, and getEndOffset is probably the vertical one. Calling it "offset" next to getEndOffset suggests a start/end range that does not exist. I'm renaming the accessor pair to getDx/setDx to match the field and dropping the old names outright rather than keeping deprecated aliases, so no caller keeps the misleading wording. I'm leaving getEndOffset alone for now, although it probably deserves the same treatment later.

Because the old methods go away, every caller has to move. That includes the px0/px1 computations here, the colour-space and matching-component checks in ImageSource, and the channel copying and comparison in ComponentImage. Other callers may exist, and the compiler will flag them. Nothing changes at runtime: the same field is read with the same 0xffffffffL masking, so any existing mesh scaling and colour-space tests should pass unchanged.